On the product detail screen the quantity field ignores the product it belongs to. It does not apply the product's minimum quantity, its step (quantity multiple), its unit type or the largest amount the quantity picker allows. It also does not show the product's selected quantity. When that quantity changes from the view model, for example when it is lowered, the field does not update. The field should always reflect the product's quantity rules and the quantity that will actually be added to the cart, so what the user sees matches what gets ordered.

Today the binding's executeBindings sets the installment button, the size table row and the pick-up button text, but never touches quantityView. The binding is built with zero observed local fields, and onFieldChange always returns false. As a result, nothing the view model does to the quantity reaches the screen. The decrement path in ProductDetailV2ViewModel writes entity.selectedQuantity, but no one tells the binding to redraw, so the field keeps showing an old value. It also lacks the minimum, step, type and maximum it needs.

The view model is gaining a quantityText LiveData that it sets on every decrement and every typed change. I'll make the binding observe it the way data binding observes LiveData. The constructor declares one local field, and executeBindings registers quantityText as field 0 through updateLiveDataRegistration. When onFieldChange sees field 0, it marks mDirtyFlags dirty and returns true, so the next pass rebinds. I could observe the LiveData in the fragment and poke the view directly instead. But every other view on this screen is driven from executeBindings, so keeping the quantity there keeps one source of truth. A full rebind on each quantity change is cheap enough here. Registration only delivers updates if the binding has a lifecycle owner, which the fragment probably sets already; that still needs a look.

When product is present, I'll pass minimumQuantity, quantityMultiple and qtype to quantityView. The maximum comes from getQuantityPickerPropertiesResponse, and is null when there is no picker response. If product is null, nothing is touched. The text is set only when selectedQuantity is non-null and differs from the field's current text. Typing calls onQuantityChanged, which sets quantityText, which triggers a rebind. Without that equality check the binding would rewrite the field the user is typing in, jumping the cursor or looping.

A test should open a product with a minimum, a step and a picker maximum, and check that the field carries them. It should then decrement through the view model and check that the field shows the new quantity. Finally, it should type a quantity and confirm that the field text stays as typed and that this quantity is the one sent to the cart.